A bundle page in the VOD tab (such as "Cinema" or "Shows") should show, as rows, the home sections that belong to its categories. Today the tests only cover the case where no section matches, so the page falls back to the "未获取到推荐内容" row with every category as a chip. A section whose title is a category's name, such as "Kids" or "Series", must appear as that category's row. A section with no numeric id must not be claimed by a category just because of its position. Categories without a row must stay chips that open their playlist.

The current bundle-page test sets up a case where no section matches. The sections "hot" and "kids" have no numeric id, and their titles, "Hot now" and "For kids", are not category names. So the "Shows" bundle (category Series, id 2) only ever shows the no-match row, titled "未获取到推荐内容", with Series as its one chip. The "Cinema" test is the same: two chips, Movies and Kids, and it focuses the second one. Nothing checks the case users actually care about, where a section does belong to a bundle's category. The recognized path is effectively untested.

The rule I want the tests to state has two parts. A section whose title equals a category's name becomes that category's row. A section with no numeric id never becomes a category's row by its position in the list. The second part matters because the positional reading is an easy mistake. "hot" is the first section and "kids" the second, and category ids 1 and 2 line up with those positions. The test comments should say this directly: "hot" is not category 1's row, and "kids" is not category 2's row. The production matching probably needs a look to make sure it follows this rule. These tests are where the rule gets pinned down.

To cover this, the server fixture has to change. The kids section's title becomes "Kids", and a third section titled "Series" holds "Northbound". The home page test then expects three rows: Hot now, Kids and Series. On the Shows bundle I expect exactly one row, "Series", whose first card is "Northbound". On the Cinema bundle the only titled row is "Kids", led by "Kite Day", and no row carries "Northbound". That shows the Series section does not leak into a bundle that lacks the category. I filter out empty titles in that check, since the chip row probably has none.

The chip side changes too. Kids is now a row in Cinema, so only Movies is left as a chip. The chip lookup should wait for a visible chip layout with exactly one child and take child 0. The test then presses down until that chip has focus, asserts it reads "Movies", and opens the playlist. The wait condition should also need the first row to be "Kids". That way the test does not catch the moment before the sections are recognized, when every category still shows as a chip.

The no-match title constant is left with no users once the old test goes, so I drop it. I keep the other shape of the fallback test in mind, but the fixture no longer produces it here. In the playlist test, the wait on the first section title moves from "Hot now" to "Kids". The chip clicked there is now Movies, so the first list request must carry category_id=1 instead of 3.

As edge cases, the tests should fix three things. A title match takes priority over any positional guess. Categories left unmatched remain chips, and clicking one opens the playlist at that category. A bundle shows only rows for its own categories, never another bundle's.